The value read from upgrade 1 and stored in GameState is called a "shield level", but all it does is set how many wing planes the player gets. That is what the game code (PlayerPlane.createWings) and the menu's demo setup use it for. The misleading name makes the code harder to follow and invites misuse. The state, its accessors and its loader should be named for what they hold, with no change in behaviour.

Right now GameState keeps a static shieldLevel, exposes getShieldLevel and setShieldLevel, and fills it in loadShieldAndBase from roundLevelEven of upgrade 1's level, alongside bonusBase from levelToPercent. The only consumer I know of is PlayerPlane.createWings, which sizes its WingPlane array from it. Its comment even has to explain that the shield level is really the wing count. MainMenuScreen sets it to 6 for its demo plane. So "shield" is just a wrong label. I will rename the field and accessors to wingCount, getWingCount and setWingCount. I will also rename the loader to loadWingCountAndBonus, since "Base" really meant the bonus base.

This is a pure rename, so the callers have to move with it: loadConfig, GameScene2's setup before player.init, MainMenuScreen, and createWings, where the comment shrinks to the limit of 6. I still need to search the project for any remaining references, including reflection or save data keyed on the old names. No logic changes, so a test only needs to pin down that loading upgrade 1 still gives roundLevelEven(level) wings and the same bonusBase as before.